In the company document screen, requests for the document list and for the zip archive still run after the screen is left. Only the most recent subscription is cancelled when the activity is destroyed, so earlier ones, such as paging loads or a download started before them, keep going and can call back into a destroyed activity. All in-flight requests should be cancelled when the screen goes away.

Right now each observer's onSubscribe assigns its Disposable to the single lateinit `disposable` field, and a comment in the CompanyDocumentResponse observer already notes that each new request overwrites the stored subscription. This is true of both the CompanyDocumentResponse observer and the ZipArchiveResponse one. onDestroy checks `::disposable.isInitialized` and disposes that one value. Any subscription that was replaced is never disposed. With paging (skip, isLoading) several list requests can be in flight at once, and a zip request can overlap them. So a callback can reach views or dialogs after the activity is gone.

I'll add a CompositeDisposable, add every Disposable to it in onSubscribe, and dispose it in onDestroy. Swapping in a list I manage myself would mean more bookkeeping for the same result. I'm leaving the existing `disposable` field and its guarded dispose in place, because other code may read it. Disposing something that is already disposed does no harm. A CompositeDisposable that never received anything also disposes cleanly, so no guard is needed for it. A test should start two overlapping requests, destroy the activity, and check that neither observer's onNext or onError runs.